The list cells built on BaseViewHolder3 do not agree on their method names. Some build their view in onCreateView, others in createView or createItemView, and binding is called bindItem. Each adapter has to know which one to call. I want one consistent, typed contract so every adapter creates and binds cells the same way.

Today ManagerScheduleTagCell overrides bindItem and onCreateView. ScheduleAssistMemberHolder overrides createItemView. The adapters build their holders from whichever one applies: cell.onCreateView() in some and cell.createView() in others. BaseViewHolder3 is also untyped, so nothing ties a cell to the model its adapter passes in. The real problem is the naming drift. I could rename every cell to one of the existing names, but that still leaves each adapter calling the creation hook itself. Instead, BaseViewHolder3 takes a model type parameter. Cells override createView and bind, and adapters ask for the view through getContentView. That accessor probably creates the view lazily once, and I still need to check this.

Here I rename the two overrides in ManagerScheduleTagCell. Its reset-on-bind behaviour stays: the sliding menu is closed on every bind. Every adapter's ManagerTagViewHolder needs its cell typed (ScheduleTagTypeModel, SharePersonInfo, FriendModel, TagAssociatedPersonnelModel), and onBindViewHolder calls must switch to bind. The comment in ScheduleAssistMemberAdapter still mentions onCreateView and should be updated. A test should pin two things: the holder's itemView is the inflated row, and a recycled holder is rebound with its menu closed.